In Car's dispose method, the local variable that holds the result of the base class dispose call is named `disposals`. That name suggests a tally of disposals, when the value is really the remaining reference count. Rename it so the method reads accurately, with behavior left exactly as it is.

The method calls super.dispose() and keeps the result in a local named `disposals`. If that value is negative and the instance is pooled (`_pool` not null), the method throws IllegalStateException because the entity was already disposed. If the value is zero and the instance is pooled, it puts itself back into `_pool` and records the release through `_memstats.onEntityDisposed`. In every case where it does not throw, it returns the value. The comments already explain it as a count where zero means the last reference was released, so `disposals` misleads anyone reading the method. Renaming it to `count` brings the code in line with the comments.

This is a rename of a local variable and nothing more. The conditions, the exception message, the pool return and the return value all stay the same. The variable is not visible outside the method, so no other code needs to change. The existing dispose tests should still pass unchanged: double-disposing a pooled entity throws, dropping the last reference returns the instance to the pool, and an unpooled entity returns a negative count without throwing.